When the IM program refuses to send an event's welcome message, for example because the chat object is unknown to the user centre, the event trigger still reports success. It also records the welcome as sent, so it is never retried. A refused send should make the trigger fail and leave the welcome unmarked.

In ImProcessEventService, the ORDER and RANDOM branches call imMessageService.sendMessage and log the response through saveEventLog. Nothing else looks at the response, and the method always returns a success result. The existing comment says processEvent sets the welcome key whenever no exception is thrown. A refused IM send therefore still sets the welcome timeout key, and the welcome is treated as delivered. I would rather track a send failure across the loop than return early on the first bad response. That way ORDER still attempts every remaining template and logs each one, and a single failure turns the overall result into an error rsp. processEvent then skips the key. RANDOM can also match no template for the channel. In that case I return success without sending, instead of failing on a null template. The sendToUser path is left as it is.

The test builds a PRE_CHAT config with a default-channel IM template and a chat object id the user centre does not know. It should assert that eventTrigger is unsuccessful and that the welcome timeout key for that user and chat object is absent.